The content banner still reaches its spacing values through the old standalone spacing imports, while the project's spacing scales are now meant to be accessed through the shared `Dimens` holder. The banner should use that single entry point so it follows the common convention and keeps building as spacing is consolidated. Its corner radius, padding and spacing must look exactly as they do now.

Today `renderContentBanner` imports `Spacing3To24` and `SpacingFractions` directly from `app.common`. It uses `Spacing3To24.space10` for the rounded background shape, `SpacingFractions.space15` and `spaceUnit` for horizontal and vertical padding, `spaceUnit` again for the row's `spacedBy` gap, and `space5` for the icon's vertical padding. I want those same tokens read through `Dimens`, with one `app.common.Dimens` import in place of the two separate ones. I could keep short names by importing the nested objects, for example `Dimens.SpacingFractions`. Writing `Dimens.` at each use instead makes it obvious where a value comes from, and it probably matches how other call sites are being written. The token names and the literal `16.dp` icon size stay as they are, so layout should not shift.

Other composables that still import the old top-level names probably need the same update, and that still needs a look across the project. The banner colour entries and the banner style enum are being added nearby, but this file only needs the spacing update. A screenshot or layout test of the banner should confirm that the corner radius, paddings and icon-to-text gap are unchanged.